Several Robolectric tests each reach into SoundManager's private soundPool field by reflection, and several open the "game" shared preferences by hand. Any change to those internals means hunting down every copy. The tests should fetch both through the shared test host instead.

In TrafficTest, the overtake check gets the SoundPool by looking up SoundManager's declared "soundPool" field, calling setAccessible, and reading it from SoundManager.getInstance(null, null). SoundTest and MusicSwitchTest each have a private soundPool() helper that does the same thing. Opening the "game" preferences is also repeated, in MusicSwitchTest, RateWindowTest, GameMenuTest and ChartWindowTest. GameHost already owns a generic field() reflection helper and is what every one of these tests builds, so it is the natural single place for this access.

I'll give GameHost a static soundPool() that reads "soundPool" through field(), and a static prefs() that returns the application's "game" preferences. TrafficTest then calls GameHost.soundPool() and drops its Field, SoundManager and reflection imports. The test's behaviour must not change: the overtake still has to produce the sound, +100 and a popup, checked against the same pool instance. SoundTest and MusicSwitchTest delete their private helpers, and the preference call sites switch to prefs().